The print-settings colour selector still changes the article through Java-style setter calls such as setIscolorful and setScope. Elsewhere in the codebase, code that touches Article and Order is moving to Kotlin property assignment. This file should follow the same convention so the data classes read the same everywhere and can change shape without breaking this caller. Behaviour has to stay exactly as it is for all three modes: mixed, colorful and black-and-white. That includes the scaling rule, the colour flag, the trimmed scope and the colorful_scope handling.

Today the colour-select handler has three branches. The mixed branch forces scaling_rules to "1:1:P" and calls setIscolorful(2). The colorful branch calls setIscolorful(1) and setScope with the trimmed text of edt_black_print_scope. The black-and-white branch does the same with 0 and also clears colorful_scope. The code is already inconsistent: scaling_rules and colorful_scope are assigned as properties, while iscolorful and scope go through setters. Other callers such as RegistrationActivity and the print-list fragment are switching their Article and Order code to property syntax. So this file should switch too, rather than keep a mixed style.

I am replacing each setter call with a direct assignment to the property of the same name. I am not reworking the branch logic or pulling the duplicated scope-reading code into a helper. That would widen the change beyond a style alignment and risk changing behaviour. The values stay the same: 2, 1 and 0 for the colour flag, and nowScope.trim() for the scope. The asymmetry also stays as it is: only black-and-white clears colorful_scope, and colorful leaves it alone. I am also dropping a stray blank line in the mixed branch.

One thing I still need to check is that Article exposes iscolorful and scope as mutable Kotlin properties, or as Java getter/setter pairs that Kotlin maps to those names. A check should then confirm, for each mode, that the article ends up with the expected iscolorful, scope, scaling_rules and colorful_scope values, and that the printScope colorEnum still matches.